The onboarding screen's right-to-left check uses layout-direction constants from TextUtilsCompat, which are probably deprecated in the current androidx core and cause build warnings. The dots indicator should keep showing for left-to-right locales and stay invisible, with its space kept, for right-to-left ones.

At present the fragment asks TextUtilsCompat.getLayoutDirectionFromLocale for the default locale's direction. It then matches the result against TextUtilsCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL. LTR sets the indicator to VISIBLE. RTL sets it to INVISIBLE, so the buttons around it don't move. The compat constants are probably deprecated in favour of the framework ones, and I want the warnings gone without changing behaviour.

The lookup call itself can stay. I only need to switch the branch values to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. These should carry the same integer values the compat class returns, though that is worth confirming against the androidx source. I'm not touching the null-safe indicator handling or the INVISIBLE-versus-GONE choice. A test should set an RTL locale such as Arabic and check the indicator is INVISIBLE, then set an English locale and check it is VISIBLE.